The agent plugin tests look up trace-digest lines by fixed request paths such as "GET /users/42" and "GET /missing". The digest can hold lines from earlier tests or runs with the same path, so a test may match a stale line and check the wrong traceId or status code. Each test should match only the digest line its own request produced.

Today RestTemplateAspectPluginTest sends requests to "/users/42?x=1" and "/missing". It then calls AgentTestSupport.awaitDigest with the rpc.api fragments "GET /users/42" and "GET /missing". The assertions on traceId, kind, result code and endpoint run against whichever line awaitDigest returns. If another test, or an earlier run writing to the same digest, hit those paths, the match can be a stale line. The test would then fail in a confusing way, or pass for the wrong reason. The traceId check against seenTraceId does not protect the digest lookup.

I plan to make the path itself unique. I take an id from System.nanoTime() before marking test traffic and put it in both request paths, "/users/{id}?x=1" and "/missing/{id}". I then await "GET /users/{id}" and "GET /missing/{id}". Another option is to search for the traceId as well, but that would mean changing awaitDigest. Keeping it a plain substring match on a unique api string is simpler, and the other plugin tests (Tomcat valve, WebFlux handler, the new gateway test) can follow the same pattern. The query string is still left off the matched api. The 404 path also gets the id, so both awaits stay distinct.